Stage switches across the menus and game screens are done with bare numbers such as Game.setStage(11) or Game.setStage(4). From a call like that, a reader cannot tell which screen it opens, and a wrong number goes unnoticed. Each transition should name its destination (survival, freeplay, endless, game type and so on) without changing where it leads.

In GameTypeStage, the survival difficulty buttons set SurvivalStage.mode, call SurvivalStage.reset(), and then switch to stage 11. The freeplay button resets FreeplayStage and goes to 4. The endless button resets EndlessStage and goes to 13. The same magic integers appear throughout the lose, victory, good-job, layout and game stages, so the meaning of each number lives only in people's heads. I want each of these call sites to pass a named mode constant held in App, for example GAME_MODE_SURVIVAL, GAME_MODE_FREEPLAY and GAME_MODE_ENDLESS. Constants in one central place keep the current int-based Game.setStage API as it is, so no engine change is needed.

Each constant must hold exactly the value it replaces. Otherwise navigation silently changes. That holds for the values swapped here (11, 4, 13) and for the ones swapped elsewhere (1, 2, 3, 5, 6, 7, 8, 9, 10, 12). Everything else stays as it is: the reset-before-switch order, the mode assignments, and the GoogleAnalytics calls. Layout classes that use the constants need an import of App. A check should confirm that every button still lands on the same stage index as before.